The test helper lets tests write rows straight into the ssc SQL tables. Those rows can drift from what the entity layer holds, so a test passes on data the real code would never produce. Tests should build their data only through saved entities and real services. SQL reads should then see the same state.

Host has a `sql` method that runs raw statements via `DB.execute(DBRoute.of("ssc"), ...)`. Tests use it to plant rows in tables like t_tk_taskrulebill, t_tk_taskhistory and t_tk_crebreakrulerecord, often next to a `Host.save` of the same entity. That keeps two copies of the truth. For example, the SQL-side priority does not follow when the list changes a task's priority. A test can also plant a break-rule record that no service would write. I want to drop the helper entirely. That way nobody can reach for it again, and the `DB`/`DBRoute` imports go with it.

Every caller has to move over. Rule entries go onto the task_taskbill `entryentity`. Child configs are saved with `tasktypeid`. History and break-rule records come through saved entities, the task service, WithdrawalSelectorUtil, or TaskCreditHelper.saveBreakRuleRecord. The tests should check that SQL reads then see entity-written data. One case is modifying a task again to the same priority, which should be rejected with "任务已是目标优先级". Another is the credit results drawing their taskId and ruleIds from service-written history.